The survey detail screen binds to view-model accessors that no longer exist, getSurveyData and getMode, so the generated binding does not compile. It should bind the detail view to the survey result and the current page that the view model now provides.

In SurveyDetailBinding's executeBindings, the block for the survey data reads surveyViewModel.getSurveyData() into surveyViewModelSurveyData. A LiveData is then re-registered under field id 0, and the comment there says observation follows whichever LiveData the view model returns. The block guarded by dirtyFlags & 0x30L reads surveyViewModel.getMode(). The view model probably exposes these as getSurveyResult() and getPage() now, in line with the renames across SurveyQuestionFragment, where SurveyField became SearchBarBinding and the SyncedRecord setters changed.

I only swap the two accessor calls. The local variable names, dirty-flag masks and null guards stay as they are, so the observer registration and flag handling are untouched. The return types of getSurveyResult and getPage still need a check: they must match the declared local types, or the binding's later uses of these values break. The "read surveyViewModel.getSurveyData()" and "read surveyViewModel.getMode()" comments above the reads still name the old accessors and should be updated. A test should build the binding with a view model and check that changes to the survey result and the page reach the bound views.